Several message-queue jobs misbehave. Deleting more than one event at a time removes only the first event's media and locations and leaves the rest behind. A boxed Boolean field on a stored model, such as the organization's enablePanic, does not read back from its integer column the way a primitive boolean does. Starting the message or media sender again while it is already running seems to add runs, so the queues get read more often than once per interval. An unsent-messages load that carries no list should end the message sender, not crash. Each behaviour needs a test that pins it down.

Today, deleting a list of events in ECDatabase builds an "id IN (...)" query over the table and then calls moveToFirst on the cursor once. As a result, deleteMessageFromCursor runs only for the first row, and the media and locations of every other event stay behind. Changing that to a while loop over moveToNext fixes it. The test I want saves two reports, 9101 and 9102, each with one photo and one location (ECLocationData 11, "Five Points Station"), deletes both, and then checks three counts: no messages, no media from loadMedia with a null filter, and zero rows in the "locations" table, counted directly with DatabaseUtils.queryNumEntries. Counting the table directly matters because no loader hides orphaned rows that way.

In ECAPIHelper, the unsent-messages handler calls isEmpty on event.messages without checking for null, so a load event built with a null list throws. I will guard it so that null counts as "nothing to send" and falls into the branch that shuts the sender service down. While I am in that handler, apiEventSend can decline to start when there is no token. In that case the sending notification should end as failed rather than hang. The test calls apiEventSend so the sender is started, posts an ECDBCreatedUnsentMessagesLoadEvent with null, and expects ECMessageSenderService as the next stopped service.

For boxed Booleans, the fix probably belongs in ECDBTable.getCursorValues, which presumably treats only the primitive boolean type as an integer-backed flag. That still needs a look. I would rather test it in isolation than through a full organization round trip, so a one-column MatrixCursor holding 1 under "enablePanic", read into a fresh ECOrganizationData, should give true.

The sender test is the delicate one. Both ECMessageSenderService and ECMediaSenderService presumably reschedule themselves on the main looper when they are started. Starting them twice while one run is pending probably queues a second callback, which doubles the runs. I will make the setup keep them alive: remove the "token" preference so nothing can actually send, save a report and an unsent photo, start the loader service, start each sender twice, and run the started services. After that I zero two counters and idle the main looper for 31 seconds. The expectation is one message-queue read, the run at 30 s, and two media-queue reads, the runs at 1 s and 31 s. I count reads by subscribing the test itself on EventBus to ECDBCreatedUnsentMessagesLoadEvent and ECDBCreatedUnsentMediaLoadEvent. I have to check that the existing teardown unregisters it, or add that, so the subscription cannot leak into other tests.

Counting these events is racy against the database thread, so I need a way to wait for it. The existing list helper already waits by asking ECDBLoaderService for updated messages and blocking on the answer, since the thread takes its tasks in turn. I will pull that out into an awaitDatabase helper and call it from the list helper, after the initial service run, and again after idling. That keeps one waiting idiom instead of two copies.

A few smaller related fixes go in alongside. The bulk insert should return 0 when its transaction rolls back, instead of a partial count that was never kept. The call prompt should format the number it will actually dial, not activeOrg.phone, which can be null. Both have their own tests elsewhere. In this file I need the new imports for the models, the EventBus annotations, the helper and table classes, the two events, the two services, MatrixCursor, DatabaseUtils, and AtomicInteger for the counters.